Updating the E-Timer power provider for a newly selected profile silently does nothing when no provider is found for that profile. The operation never finishes and reports no error. It should fail with a general error so callers are not left waiting.

Right now the code asks `TimerPresenter` for the provider matching `selectedProfile` via `findProviderForProfile`. It then checks the result against null before copying it, setting `preferredTimeStart`/`preferredTimeEnd`, and calling `createPowerProviderOperation()`. I believe the lookup returns the `ETimerPowerProvider.NULL` sentinel rather than a real null when nothing matches, so that method still needs a quick look to confirm. If it does, the null check always passes, and we copy and push the sentinel as if it were a real provider. On top of that, when the check does fail, the operation just falls through without completing.

I'll compare against `ETimerPowerProvider.NULL` instead. In the missing case I'll call `fail` with an `AppException` using `ErrorCode2.GENERAL_ERROR` and a descriptive wrapped exception, so the operation always finishes one way or the other. The copy-before-modify behaviour stays as it is. A test should stub the lookup to return the sentinel and assert that the operation fails with `GENERAL_ERROR` and never creates the provider operation. A second test should check that a real provider still leads to the copy with the preferred window set.